The SMS login screen reads as if it handles email: the phone number field, the label that echoes the number back, and the locals passed to the code check and resend paths are all named after email. Every error path repeats the same two-line message-dialog boilerplate, view lookups carry redundant casts, and a few names are unclear or not camelCase. Please tidy this activity so that names match what they hold and the repetition is gone. The login flow, stored preferences, layout bindings and user-visible text must behave exactly as they do today.

This activity logs users in by phone number and SMS code, but its naming points to an email flow. The EditText bound to R.id.email is called emailInput even though the sign-in handler reads it as `phone`, checks it with isNumeric, normalizes ten-digit input starting with 9 to a leading-0 form and writes that back. The TextView bound to R.id.emailuser is called emailUserText but displays "شماره شما : " plus the number. checkLoginCode takes a parameter named `email` and passes it to postLoginCheck_phone and loginWithPhone. The resend and submit click handlers also pull the field into locals named `email`. Anyone reading the code has to keep translating these names, so I am renaming them to phoneInput, phoneNumberText and `phone`.

I am keeping the renames to Java identifiers. The layout ids R.id.email and R.id.emailuser stay, because changing them means editing the layout XML, and I want this pass limited to this one file. The preference key "EMAIL_LOGIN" also stays as it is, even though the value written under it is now the `phone` variable. Other code probably reads that key, for example the device management screen, and renaming it would silently break that lookup. User-facing strings stay unchanged too. The non-numeric branch still shows a message that mentions email. That wording deserves its own look, but it is a text change, not a naming change.

The second cleanup is the message dialog. Every dialog call site builds a MessageDialog into a throwaway local `m` and calls show or showWelcome on it on the next line. None of those locals is used again, so I can chain the constructor and call into one expression. The dialog is still constructed against LoginSMSActivity.this each time, with the same argument. I considered adding a small helper method for the error dialog, but the calls differ in method (show versus showWelcome) and in message source (string resource, server data, literal Persian text). Chaining removes the noise without adding anything new to the class.

The third cleanup is the explicit casts on findViewById. The same onCreate already assigns timerBox, timerText and sendAgainText without casts, which tells me the generic findViewById is available here. Dropping the casts on the other lookups is therefore consistent and type-checked by the field types. I am also renaming the back-arrow ImageView from `imgg` to backImage and `login_open` to loginOpen. The `.equals("false")` check stays exactly the same. The countdown's onTick parameter becomes millisUntilFinished, because that is what the value actually is: remaining time, not an interval. The integer division by 1000 does not change.

The edge cases sit in the behavior that must survive. The sign-in handler rejects ten-digit input starting with "09", prefixes "0" when ten-digit input starts with "9", accepts input starting with "09" in the other branch, and shows the invalid-number message for everything else. Resend reads the field, which holds the normalized value, not the phoneNumber field. Submit ignores a non-numeric code without any message. None of this logic moves. The only risk is a rename that misses a reference, so that a use still points at a removed name, and the compiler will catch that.

A test should confirm the behavior is unchanged. Entering 9123456789 should rewrite the field to 09123456789, request the code for that number, and show it in the label. Resending after that should use the normalized value. A successful check that goes down the device-management path should still store the number under "EMAIL_LOGIN". Each failure branch should still show one dialog with the same text as before.